The CrowdsourcedEmailModel, like its sibling suggest-edits models, gets its Parcelable CREATOR from a separate top-level class with an unclear numbered name that sits apart from the model. That makes it hard to find how the model is rebuilt from a parcel. The parcel-unpacking logic should live with the model in a readable, documented form, with the same behavior for callers reading CREATOR.

Right now CREATOR in SuggestEditsModels$CrowdsourcedEmailModel is assigned a new instance of SuggestEditsModels$CrowdsourcedEmailModel$1. That is a separate class with a numbered name, so anyone reading the model has to jump elsewhere to see how a parcel turns back into an object. I want the creator to sit with the model. So I'll add a static final nested class, ParcelCreator, that implements Parcelable.Creator for this type, and point CREATOR at it. Its createFromParcel calls the package-private constructor taking (Parcel, byte) with (byte) 0. Its newArray returns a plain array of the requested size.

I'm choosing a named nested class over an anonymous inner one. The name reads better in stack traces, and I can give it a short doc comment. I'm doing the same thing across the Address, Category, CityModel and PageModel models so they stay consistent. The old $1 classes probably become unused and should be deleted once I've checked nothing else refers to them. A test should write an email model to a Parcel, read it back through CREATOR, and compare the text field. It should also check that newArray returns an array of the requested length.